The test helpers are scattered. Touching a screen point and counting "pop" sounds live in JobsTest, and GameScreenTest borrows them or repeats the Mockito counting code inline. Every test should share one touch-by-point helper and one pop-count helper, so that tests read the same way.

Today GameHarness.touch takes two floats and casts them for screen.touchDown. JobsTest wraps it in a static touch(int[]) and has its own pops() built on mockingDetails of sons.get("pop"). GameScreenTest calls JobsTest.touch and counts pops inline with mockingDetails, so it imports Mockito only for that one line. JobsTest also still passes raw coordinates such as 100,400 and 380,400 to GameHarness.touch. Keeping the helpers in JobsTest would make other tests depend on a sibling test class. GameHarness is already statically imported everywhere, so it is the natural home.

I plan to change GameHarness.touch to take an int[] point and to move pops() there, along with the mockingDetails import. Then I remove the JobsTest copies. I also give the left and right jump points names beside MENU and MUSIC. GameScreenTest can then call touch and pops() directly and drop its Mockito import. Its assertions should keep the same meaning: the menu opens, music turns off, the menu closes, and no pop plays.